When the config response's "funcItem" block leaves out one of the function entries (ROAMING, FAQ, CS, FAST_PAY and so on), the matching contract on AppConfig still comes back as an empty object. Code that reads the config cannot tell "the server did not send this function" apart from "the server sent it with blank values", so screens may treat an absent function as configured. After parsing, a contract whose entry is missing from "funcItem" should be null. Entries that are present should parse as before, and nothing from an earlier payload should carry over.

Right now resetFields gives every status, contract and announcement field a fresh object before parsing. parseFuncItem then takes one of those contracts and the matching entry from "funcItem". It copies the keys across with optString, so a missing key becomes "". When the entry is absent, it simply returns. The method's own comment says that this leaves the fresh object from resetFields in place. So after parseData every contract is non-null, and a missing entry looks exactly like an entry whose fields are all empty strings.

That is the cause of the ambiguity. The "no entry" signal is lost because parseFuncItem mutates its argument and has no way to report that it found nothing. I could add a presence flag to ContractInfo, or ask callers to inspect several fields for emptiness. Both push the problem onto every reader, and the field check is fragile because a real entry can legitimately have blank values. The simplest honest representation is null. parseFuncItem already has the early-return branch for the missing case, so I turn it into a method that returns the contract. It returns null when the contract or the entry is null, and returns the filled contract otherwise. Each call site in parseData then assigns the result back to its field, for example roaming = parseFuncItem(roaming, funcItem.optJSONObject("ROAMING")). The key-to-field mismatches stay as they are: REPAIR_WTY fills repairWarranty, CS fills customerService and TWM_AGREEMENT fills serviceAgreement.

resetFields keeps allocating new contract objects. That still matters: a present entry is written into a fresh object, so nothing from an earlier payload survives in it. A second parse where an entry disappears now nulls that field instead of leaving stale or blank data. I need to update both doc comments. The resetFields comment currently promises that nothing is null after parseData, and the parseFuncItem comment describes the old no-change behaviour. The comment above the call block also needs to say that a missing key leaves the contract null, not empty.

Edge cases come next. The null-contract guard cannot really fire after resetFields, but it stays harmless. If an exception is thrown partway through the copy, it is swallowed, and the contract is still returned partly filled, the same as today. I need to check the path where "funcItem" itself is absent. If the call block is skipped in that case, the contracts probably stay as the non-null objects from resetFields, and that may need its own decision. I also want to confirm that this block never runs with a null funcItem, since it calls optJSONObject on it directly.

The bigger follow-up is the readers. Any code that dereferences these contract fields, such as repairWarranty or fastPay, assuming they are never null now needs a null check, or needs to treat null as "function not offered". I still have to go through those call sites across the project. The init config response is gaining a customerIssueHistoryUrl string in the same round of work, but that field defaults to "" and does not interact with the contract parsing here.

A test should pin down four things. A payload with an entry yields a non-null contract with its values copied. A key missing inside that entry yields "". A payload lacking an entry yields null for the matching field, including the renamed ones like CS to customerService. Parsing a payload that has an entry and then one that lacks it leaves that field null, not the earlier values.